The shipping bottom sheet in the checkout cart still uses the old capitalized `Dp_20` spacing token. The base theme's dimension tokens are moving to the lowercase `dp_` form, and the other cart composables are being updated to match. This screen needs the same update so it keeps compiling against the new theme names and stays consistent with the rest of checkout.

`ShippingBottomSheet` takes its 20dp value from `Dp_20` in the base compose theme. It uses that value for the top-start and top-end corner radii of the `ModalBottomSheet` shape. `ShippingBottomSheetContent` uses it again as the padding around its `Column`. In the related cart files, the product list and price views are switching from `getDp_8()`/`getDp_4()` calls to plain `dp_8`/`dp_4` values. That points to the theme now exposing lowercase `dp_` properties, so this file should move to `dp_20` as well. I'm doing it with a direct rename of the import and its three uses rather than a local alias. An alias would keep the old spelling alive in one place and defeat the point of a consistent naming scheme.

`Dp_4` is still imported here under its old name. I need to check whether the theme still exposes it, or whether it also needs renaming to `dp_4` like in the sibling files. Behaviour should not change: the corner radius and padding stay at whatever `dp_20` resolves to. A quick check is a compile plus a look at a screenshot or preview test of the sheet, confirming the rounded top corners and the content inset look the same as before.